When a server answers a ranged request with something other than the requested bytes, such as a short "busy" error page, the range downloader writes that body into the file and counts the range as done. A wrong-length response should count as a failed range instead, so a corrupt file is never reported as downloaded.

Right now the read loop in RangeDownloader copies whatever the input stream delivers into the RandomAccessFile until it hits -1, then breaks out as though the range were complete. Nothing compares downloadedSize with the range length, which is range.end - range.start + 1. So a 503 with a four-byte body, or a server that ignores the Range header and sends the whole file, either leaves a hole or spills past the range into the next one. I'll check the length in the stream itself rather than relying on the status code or headers, since length is what actually matters to the file. At end of stream a mismatch throws an IOException. Before each write, if the chunk would push past the range length, I throw before writing, so nothing spills over.

These exceptions should probably reach the same retry and error counting that the cut-off connections already use. The new test makes every ranged GET return a busy page. It should assert that download ends in an IOException with "Too many errors" and is not reported as finished.